The water-bill test for the PPOB component builds an empty AppCompatActivity, hand-fills BillFragment's arguments (view uid, category 4, code "PD", label "Nomor pelanggan" and so on) and adds the fragment directly. That never shows that a real user can reach the bill screen. A paid owner has to add a PPOB component in the layout editor, open the app preview and tap the PDAM line. The test should follow that real path, so that wiring breaks between the component, its catalogue and the bill form are caught. The prepaid test would share the same route.

Today `aWaterBillIsFoundByRegionAndCustomerNumber` signs in "tari", builds a bare AppCompatActivity with `act_default` and puts a BillFragment into `R.id.container`. The Bundle is written by hand: `view_uid` "cmp-ppob-2", category 4, column 1, code "PD", name "PDAM", input 2, label "Nomor pelanggan". Everything after that point checks the fragment's own behaviour. Nothing checks that the app produces these arguments. If the header adapter, the line click or the fragment swap in the hosting activity passed different values, or none at all, this test would still pass.

I want the test to reach the fragment the way a user does. I'll add a public static `ppobComponent(backend, owner)` helper that returns the preview activity, an AppViewAct, with the PPOB component loaded. The prepaid test is moving to AppViewAct too and could probably share the helper rather than repeat it. PPOB components are for paid members, so the helper creates the app through `AppTab.app(backend, owner, "premium")`. It turns off the `showTutorialNew` preference so the tutorial does not get in the way, then clicks `appEditApp` and builds the MyAppLayoutActivity that was started. It waits until the layout's fragment is a MyAppPreviewFragment with a view and `appData`, then uses `MyAppLayoutActivityTest.addComponent(..., 7)` to open the component create screen. I'm assuming index 7 is the PPOB type; the cast to MyComponentPpobFormFragment will fail loudly if it is not.

On the form I fill in a name and a markup of "1500". I supply the icon through `onActivityResult(203, RESULT_OK, ...)` with a cropped image, then tap the `R.id.check` menu item and wait for the create activity to finish. `OrderFixtures.closeAll()` should clear the leftover activities before I open the App tab again and click `appViewApp`. The AppViewAct is ready once `contentHolder.content` is non-null. The RecyclerViews only bind children after layout, so I measure and lay out the decor view at 800 by 1600 and idle the main looper.

Choosing the catalogue line in the test body needs a catalogue to exist first. I call `Ppob.setHeader` with one header, "Tagihan", containing a single PDAM line that carries the old hand-written values: category 4, code "PD", column 1, input 2, label "Nomor pelanggan". If the app now hands the bill form the same values, the existing assertions should still hold.

Next I find the PpobHeaderFragment in `R.id.frame_list` and wait for exactly one header item. `AppTab.row` makes sure row 0 of the headers is bound. I click the first line in that header's `listView` and idle the looper. The BillFragment then comes from `R.id.container` instead of from my own constructor. If the swap never happens, the cast or the null check makes that obvious right away. The wait on `bill.productList` and all the region and customer-number checks stay as they are.

The imports change to match. AppCompatActivity and Bundle go. Activity, View, RecyclerView, HeaderAdapter, the layout and component classes, AppViewAct, AppTab and OrderFixtures come in. The backend and invoice imports move into sorted order. The `Backends.signIn` call goes as well; I still need to confirm that `AppTab.app` signs the owner in. The test should pin three things: the line reaches the bill form through the real component, the category-4 line opens the bill form, and the region plus number lookup still finds the bill.